Across the Robolectric test suite, tests repeat the same two idioms over and over. One drains the main looper by hand. The other polls until the latest toast matches some text. Each test class imports Looper or ShadowToast only to do this. The repetition is noisy, easy to get slightly wrong, and spreads one concern over many files. I want these two waits written once in a shared place, so the tests read as intent ("idle", "expect this toast") and future changes to how waiting works happen in one spot.

Right now the Issue15 order test does three waits by hand. After a click it flushes the main looper with shadowOf(Looper.getMainLooper()).idle() to let the confirm dialog appear. After the positive button it spins in waitFor until ShadowToast.getTextOfLatestToast() equals "Receipt confirmed". The same pattern shows up in Issue6, Issue7, Issue12Messages, Issue14 and others, each with its own Looper or ShadowToast import. The tests already extend AppTest, which provides waitFor and other helpers such as dialogSaying. So the natural fix is to add idle() and toast(String) to that base class rather than a separate utility. An assertion-style helper is also possible, but a waiting one fits better: toasts come from background network callbacks, so they need polling, not a single check.

toast has to keep the exact equality semantics of the old waitFor lambda and keep polling, so a late toast still passes. idle should do the same main-looper drain. Once the calls move into AppTest, each test file has to drop its now-unused Looper and ShadowToast imports. The Robolectric Shadows.shadowOf static import stays here, because shadowOf(ask).getMessage() still needs it. A test should pin down that the assertions don't change: the dialog message, the status becoming 4, the actionParam, and the later "not been shipped" dialog all still hold after the swap.